The operator grid adapter in the new cable operator screen keeps two lists whose names, values94 and values941, differ by one trailing digit. Each has a different role. One is the full server list that is only read, and the other is what the grid currently shows and the filter replaces. The constructor parameter shadows one of the fields. This makes the filtering code easy to misread and easy to break by touching the wrong list. I want the names to be clearly distinct, with the doc comment and inline comments matching them, and no change in behaviour.

Right now AdapterOperatorArray1 holds values94, which getCount and getView read and which publishResults reassigns. It also holds values941, which performFiltering iterates on its worker thread and returns unchanged when the constraint is null or empty. The constructor takes a parameter named values941 and assigns it to both fields. That works, but the parameter shadows the field of the same name, and the two field names look almost identical. Someone skimming performFiltering could easily iterate values94 by mistake. That would filter an already-filtered list, and it would read on the worker thread a field the UI thread reassigns.

The change is a pure rename. The shown list becomes values1, the full list becomes values2, and the constructor parameter becomes plain values so it no longer shadows a field. I am keeping the existing structure as it is. Both fields still start as the same list reference, and publishResults keeps its two identical branches for zero and non-zero counts. Merging those branches or copying the list in the constructor would change behaviour or intent, and that is not the point here. The goal is only readability. The class doc comment and the worker-thread comment in performFiltering mention the old names, so they must be updated or they will become misleading.

The fields are private, so the renames stay inside the adapter. I still need to check that no other code in the activity refers to values94 or values941. Any such reference would probably be a compile error rather than a silent change. The semantics to preserve are that performFiltering reads only values2, that getView and getCount read only values1, and that publishResults writes only values1.

A test should build the adapter with a few OperatorList items, including one with a null company name. It should then filter with a constraint that matches one item case-insensitively, an empty constraint, and a constraint that matches nothing. It should assert that getCount comes out as one, then the full size, then zero. Filtering twice in a row with different constraints confirms that filtering always starts from the full list.